The crash-reporting setup in MainActivity is hard to read and hard to maintain. Its single-letter names, such as w2.c, D2.f, workers.b.X and k2.f.b().d.b, do not say what anything is for. The wanted outcome is the same wiring under descriptive names for the workers, settings controller, settings request, app instance and component registry. The behaviour should not change. With clear names, a maintainer can follow how the crash reporter is registered and how its settings fetch is scheduled without tracing each opaque type.

Right now onCreate does the following. It builds a w2.c worker holder and a v2.u_2 arbiter over the crashlytics prefs. It registers a CrashReporter through k2.f.b().d.b, wrapping v2.r_2 around v2.l_2 and i.T0. It ensures an installation id exists, builds a D2.f settings controller from a D2.h_2 request, and chains a DispatchHandler onto arbiter.d.task using workers.b.X. None of those names show what the object is.

I'll give the types and members meaningful names and then update MainActivity. The renames are w2.CrashWorkers with serialWorker and its executor, D2.SettingsController, D2.SettingsRequest, v2.CrashController, and k2.App.initialize() with components.put. I'm renaming rather than adding wrappers, so there is one name per thing and no extra indirection. The renames reach other code too. DispatchHandler.then reads the controller's fields, and it also uses networkWorker, Tasks.forResult and Closeables.closeOrLog. ReaderTask refers to the controller's setCustomKey and userMetadata. The tests in CrashReportingTest use these names as well. Other callers probably need the same pass. Behaviour has to stay the same: the settings handler still runs on the serial worker once collection is on, and the installation id logic is untouched. The existing tests should keep pinning this down: getInstance returning the registered reporter, settings refetch publishing and caching, and the user id being trimmed to 1024.